The product details fragment cannot inflate its own generated binding for fragment_hp_product_details. The binding class offers only constructors, so the fragment has to inflate a different binding. The fragment should be able to inflate this binding directly, using the default binding component, so it gets the ids it expects.

Today FragmentHpProductDetailsBinding extends ProductDetailsBinding. It has a static sViewsWithIds table, with config_rv at slot 65. Its constructor calls mapBindings with a count of 66: root at 0 and ids from 1 to 65. What it lacks is a static inflate entry point. The fragment currently calls ProductDetailsBinding.inflate, and I want it to hold and inflate the concrete FragmentHpProductDetailsBinding instead. The simplest fix is a static inflate(inflater, root, attachToRoot) that mirrors what generated bindings usually offer. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_hp_product_details and DataBindingUtil.getDefaultComponent(). I prefer this over having callers use DataBindingUtil.inflate themselves. It keeps the call site at one line and the layout id in one place.

The fragment itself has to switch its import, its binding field type and its onCreateView call. I'll also need to check that the other view references the fragment uses still resolve on the new type. A test should confirm that inflating returns a non-null binding whose root is the fragment_hp_product_details layout, and that the attachToRoot=false case does not attach the view to the container.